On an Android-backed MIDP Form, list selection and clicks sometimes act on the wrong item, or on none. This happens when the form's items change before the list view refreshes, because the position the list reports no longer matches the form's own item list. There is a second problem. After the list reports that nothing is selected, selecting the same CustomItem again leaves it unable to receive keys or traversal. Also, a failed insert or set at an invalid index leaves the rejected item marked as owned by the form. Selection and clicks should always act on the item actually shown, and reselection should restore key handling.

In onItemSelected and in the click handler, the listener looks up the reported position in mItems. The existing comment admits that positions come from the adapter snapshot, and that a position past the end, for example after a delete that has not been refreshed yet, is simply ignored. That only covers the shrinking case. After an insert, or a deletion in the middle, a valid position maps to a different item than the one the user sees. The cure is to look positions up in mAdapterItems, the snapshot the adapter actually renders. I keep the IndexOutOfBoundsException catch as a guard.

The reselection bug comes from onNothingSelected. It clears mSelectedItemUI but keeps mSelectedItem so that the item's commands stay. When the same row is selected again, the check item != mSelectedItem fails, so changeSelectedItem never runs and the peer is never fetched again. Keys then go nowhere. Clearing mSelectedItem as well would drop and re-add the commands needlessly. Instead I also call changeSelectedItem when mSelectedItemUI is null, and I update the comment to say that reselecting fetches the peer again. I need to check that changeSelectedItem tolerates being called with the item that is already current.

In the insert and set paths, the owner is evidently assigned before the index check. On the out-of-bounds branch I reset the item's owner to null before throwing, so a failed call leaves no dangling ownership and the item can go into another form later. The paired test appends a CustomItem, drives the ListView's OnItemSelectedListener through nothing-selected and back, and asserts that traverse is invoked again.